The ruler's azimuth styler still talks to the delegate through the old composite `PaintRequest` and `StyleBuilder` types. The rest of the styling code now uses the public `ILspStyler` / `ALspStyleCollector` styler API, so the ruler no longer fits. It should accept and call any `ILspStyler` delegate and work with the collector type the framework passes in. Azimuth behaviour must stay exactly as it is.

Today `AzimuthStyler` extends `StyleBase`. It takes a `PaintRequest` delegate in its constructor and keeps it in a final field. Its `style` override receives a `StyleBuilder`. When azimuth display is off, or the ruler is in cartesian mode, it passes the delegate's output through unchanged. Otherwise it routes the output through `MeasureStyleSubmitter` so a dashed copy of each line is added. The sibling wrappers (`SelectionStyle`, `SelectedStyler`, `HighlightStyler`, `EmptyStyler`) are all moving to `ILspStyler` and `ALspStyleCollector`. If this class keeps the old types, it would no longer override the base `style` signature, and callers would have to hand it the wrong delegate type.

The fix is a type migration only. I swap the two imports, retype the constructor parameter and the field to `ILspStyler`, and change the `style` parameter to `ALspStyleCollector`. The method body and the azimuth logic stay untouched. I am not adding an adapter that wraps `PaintRequest`: every other styler migrates directly, and a bridge would keep the old API alive. `MeasureStyleSubmitter` probably needs to accept an `ALspStyleCollector` now, and `RulerController`, which builds this styler, needs a look too. A test should confirm that with azimuth off the delegate's output arrives unchanged, and with it on, dashed lines are added as before.